The profile info screen has no test for two fallback paths. One is a missing user: nickname and phone should both read "--". The other is a photo that cannot be cropped: the crop screen should return the original file path unchanged. Both behaviours need pinning so future changes can't regress them.

The existing tests in ProfileInfoActivityTest start from a logged-in session and check that a saved head image updates UserSession.getUserInfo(). They do not cover what the screen shows when there is no user info. They also do not cover what CropImageActivity returns when the image can't be decoded. This is a test-only addition, so I add one Robolectric test rather than changing ProfileInfoActivity or CropImageActivity. I probably need to confirm that a fresh activity really has no user info under the test's setup.

The test builds ProfileInfoActivity and asserts that Screens.describe shows "[昵称] [--] [手机号] [--]". It then points the cropper at a "broken.png" under photoDir(). That file probably doesn't exist or isn't decodable, which I still need to check. The test starts the cropper through startCropImage and captures the started intent. It clicks the right titlebar button and asserts that the result's "extra_file_path" equals the original path.